When a background process uses a lot of memory, its reported size comes out wrong. Past roughly 2 GB it can turn negative or garbage, so clean totals, toasts and the recorded history are off. Large processes should report their real size in bytes.

In CleanProcessRubbishTask, each process's size is set as getTotalPss() times 1024. getTotalPss() returns kilobytes as an int, and 1024 is an int literal. That makes the product an int, which overflows once PSS goes above 2097151 kB. The comment above the call already says this. I assume ProcessBean.Size is a long, since the tests compare cumulative totals against long values. If so, widening the result after the multiplication is too late: the wrap has already happened. Making the literal 1024L promotes the multiplication to long, which is the smallest fix. Casting getTotalPss() to long first would also work but reads worse. Both places in this class that fill Size need the change, and the comment should be updated.

The same pattern appears in RubbishUtils and CheckCleanCachePushTask, so I fix it there too. A test should fake a background process of 3 GB, which is a byte count past the int range. It should then check that the toast reads "3.0 GB" and that cleanCumulation records 3L*1024*1024*1024.